The card-binding activity, CoachGnBangKaActivity, still calls the shared image-loading and dialog helpers in their old free-function, positional style. Those helpers are being reshaped across the project, so this screen would stop compiling. It needs to use the current helper API while behaving exactly as before.

Right now the activity loads the ID-card front and back pictures through a free function, load(view, url). It loads them in two places: after an upload, where picTarget == 1 selects imgZ and any other value selects imgF, and when existing server data is bound. The success dialog is opened with showOkMessage(null, message). Other files in this refactor are moving to view extension calls such as view.load(url) and view.show(), and to named dialog parameters such as msg, okBt, noBt and click. Positional nulls are being dropped there too. So I'll switch this file to match and change nothing else.

The field assignments for idcardPic and idcardBackPic stay where they are. Resubmitting therefore still sends the server URLs. The dialog should still call finish() on confirm. I prefer the named msg argument over keeping positions because the parameter lists are being reshaped. It's worth checking that the extension load accepts the same URL type, and that the other activities compile.